Every time the online JMS client gets a queue session, it opens and starts a brand-new queue connection and session, and it never closes them. Connections pile up on the broker for as long as the client runs. The client should reuse a single connection and session, and stopping the client should release them.

Right now getQueueSession assigns a new session to queueSession on every call. It builds that session from getQueueConnection, which also creates and starts a fresh QueueConnection every time. Any caller that goes through getQueueSession therefore leaks a started connection. The fields queueConnection and queueSession already exist but are only overwritten, never reused. stop() closes qConnection but never touches queueConnection.

I'll make both getters lazy: create the connection or session only when its field is null, and return the cached one otherwise. In stop(), after closing qConnection, I'll close queueConnection if it is non-null and then null out both fields, so that a later restart builds fresh ones. I don't need to close the session separately, because closing the connection closes its sessions. If qConnection.close() throws, the new cleanup is skipped. That ordering stays as it is.

A test should check two things. First, repeated getQueueSession calls yield the same session and call createQueueConnection only once. Second, after stop() the next call creates a new connection.